Group-type checks in the group member screens still compare `allType` against the bare numbers 1 and 3, while type 2 already goes through a named constant in `ConVaule`. The three kinds of group member are institutional, analyst and open/research-number. The mix makes the switches and title selection hard to read, and it is easy to mistype or mismatch a value across activities and adapters. All checks for group type, and the default used when the `allType` extra is missing, should refer to the three kinds by name. Behaviour must not change.

In the member-show activity, `getDeleteName` and `getDeleteId` switch on `alltype`. Case 1 reads `name` or `customerId`, `ConVaule.ALL_TYPE_ANALYST_2` reads `realName` or `userId`, and case 3 reads `openName`. `setTitle` picks `has_select_opens` when `alltype == 3`. The loop that builds `selectCustomerIds` uses the same 1 / analyst / 3 split on `customerId`, `userId` and `openId`. The intent default for `"allType"` is the literal 1. So one of the three type codes already has a name and the other two are magic numbers, in the same switch statements.

The cause is that only type 2 has a named constant. Types 1 and 3 were never given names. Nothing is broken functionally, but a reader has to know that 1 means institutional and 3 means open/research number. The meeting adapter's labels support this reading: "机构" for 1, "研究号" for 3. I want `ConVaule.All_TYPE_INSTITUTIONAL_1` and `ConVaule.All_TYPE_OPEN_3` alongside the existing analyst constant. The casing is inconsistent with `ALL_TYPE_ANALYST_2`, and that is unclear but harmless. Their values must stay 1 and 3. The `_1` and `_3` suffixes keep the numeric code visible, which matters because the code travels as an intent extra and arrives on `vo.allType`. An enum would be cleaner in the abstract, but it would change what is put into and read from intents and data objects. Plain `int` constants keep every caller and the data compatible and can still be used as `case` labels.

The constants must be compile-time `static final int` values, or the `switch` cases will not compile. The `default` branches stay as they are. An unknown type still yields an empty string. In the selection loops of the other activities, it still preloads nothing. The fallback when the extra is missing must remain 1, now written as the institutional constant. I should not touch the `getDeleteId` type-3 branch that returns `openName`. It is out of scope for a rename-only change, though it probably deserves a look later.

The same literals appear in `MyGroupSelectAnalystActivity` and `MyGroupSelectCustomerActivity`. In both, they sit in the `allType` default, the preload switch, `setTitle`, and the later type-3 branch. They also appear in the section sorting in `GroupManagementActivity` and in `doAddCustomer`'s `toMemberListActivity` call. `MyMeetingSelectCustomerItemAdapter` uses them for its labels and child text. All of these should switch over together so no bare 1 or 3 type check is left behind. I still need to search the rest of the project for other `allType == 1` or `== 3` comparisons.

Tests should pin down that the two constants equal 1 and 3. They should also check that, for each type, the delete name and id come from the same fields as before. The title resource should match the type, and a missing extra should still behave as institutional.